The Exam tab drops the user straight into a mock exam. There is no landing page with a start button, and no way to look back at earlier attempts, even though every handed-in exam is already saved. After handing in, the result screen should offer a way back home. The Exam tab should let the user start a mock exam or open their exam records. Each record should show whether the attempt passed, how many answers were right and when it was taken. Tapping a record should open a review that shows the chosen answer next to the correct one. The history test should follow this new flow.

The current test starts the app, taps "Exam", and then taps "V" right away, because the tab opens the exam directly. It reads the question count from the "Scheda 1 / N" label, jumps to the last question through the grid, and hands in. It then checks the saved attempt in ExamStorage. Before the exam it also asserts that home shows "已连接 2/5". Afterwards it goes back to "Home" and polls with a sleep helper until that figure changes to 4/5 or 5/5, depending on correctCount. That poll is timing-based and checks home figures rather than exam history.

With the new flow, tapping "Exam" shows a page with "开始模拟" and "考试记录". The test has to tap the start button first, or "V" will not be there. The saved attempt should then be provable through the UI as well as through storage. The test should hand in, tap "返回首页" on the result, confirm that the Home navigation item is selected, go back to the Exam tab, and open "考试记录".

I'm leaving the home figure checks out of this test, along with the sleep loop. The test is about history, and waiting on another screen's counters only made it slower and fragile. I could keep the `sleep` helper and poll the records list the same way. But the records should come from the attempt that is already stored, so a single dump after the tap should be enough. If it turns out to be flaky, that would point to a real reload problem.

A few edge cases matter. The test answers only the first question and leaves the rest, so it counts on a failing result. I want it to say so with an assertion that the exam has more than 4 questions, with the size in the message. Otherwise a very short exam could pass and break `assertFalse(record.passed)` without a clear reason. Failed assertions should carry the dumped tree so the screen is visible in the failure. The record row's date can't be hard-coded. I'll match a Text node that starts with four digits and "年" and click on exactly that string. For the review I need the first answer's correctAnswer, so I keep that record in a local and build the expected "V / V" or "V / F" from it.

The test should pin down these points. The record list shows "未通过" and "答对" followed by the stored correctCount. The list carries a date label. Tapping that label opens a review whose first item shows the chosen answer "V" next to the correct one. The storage checks stay: no attempts at the start, and one failed attempt with size answers whose correct and wrong counts add up. The app-side Exam tab, the records list and the review screen have to exist for any of this to pass, and those still need checking alongside the test.